The view-binding classes look up child views with ids from a nested `R.IdResources` holder and not from the standard `R.id` class that Android generates. The bindings should reference ids the usual way so they resolve against the app's generated resources and the project builds consistently.

Each bind method except SnackbarRightArrowBinding's, PurchaseSubscriptionFragmentBinding included, assigns the id of the view it is looking for to `id` inside the labeled `missingId` block. It then calls `ViewBindings.findChildViewById` and breaks out when the result is null, so the error names the missing view. All of those ids come from `R.IdResources`. That class name is unclear. The Android resource compiler emits view ids under `R.id`, so these references probably either fail to compile or depend on some nonstandard holder. I will point every lookup at `R.id.btn_skip`, `R.id.ll_loading`, `R.id.subscriptions_container` and so on. The lookup order, the casts and the missing-view handling stay exactly as they are.

The same rewrite goes into every sibling binding, including the single-lookup SnackbarRightArrowBinding, where the id is also passed to `getResourceName`. Any remaining `R.IdResources` usages across the project still need a search. ContainerPageLayoutBinding also loses an `mj.ToolbarBinding` import, which needs checking against where the included toolbar binding is resolved. A test should inflate each layout and bind it without error, and should confirm that removing a child gives a "Missing required view with ID" message naming that id.